The looping view pager misbehaves in two ways. Landing on the leading extra page reports item 0 as the selected item instead of the last real item. A delayed recenter can also fire after the user has already moved to another page and yank them back. Selection should report the correct real item, and a stale recenter should not move the pager.

Right now scheduleRecenter posts a RecenterTask 300 ms later with the position captured at selection time. The recenter logic acts on that position unconditionally. If the user swipes again within that window, the task still fires. It then jumps the pager to count - 1 or 1 even though the current page is somewhere else. I'll check viewPager.getCurrentItem() against the captured position before doing anything and return early if they differ. That is simpler than cancelling pending runnables, since postDelayed hands back no handle to remove and tracking the task would need more state. The task's comment should then say the check is skipped, not that it runs regardless.

toRealPosition maps page 0 to 0 because of `last <= 0 ? 0 : last`. Page 0 is the extra copy of the last item, so it should give realCount - 1. The trailing extra page should give 0, which the current code doesn't handle. It returns realCount there. I'll compute realCount as getCount() - 2. That assumes one extra page on each side, matching the existing comment: 3 items give a count of 5. A test should pin down that, with 3 items, pages 0..4 map to 2, 0, 1, 2, 0. It should also pin down that a recenter whose position no longer matches the current item leaves the pager alone.